In the login case of TaskRunnable, the redirect URL argument sits in a variable named only `str`. That hides what it holds and makes the code-extraction step harder to follow. It should read clearly as the redirect URL, with login behaviour left exactly as it is.

In case 3 of TaskRunnable, the argument is cast to a String called `str`. That string is null-checked under the label "$it", and then UrlQuerySanitizer reads its "code" query parameter. So the value is the redirect URL coming back to LoginActivity, and calling it `redirectUrl` states that directly. The nearby comment already describes a URL ending in "?code=abc". I'm changing only the local name, in the declaration and its two uses. The string passed to checkParameter stays "$it" because it is a message label, not the variable name, and nothing else touches the variable.

Nothing changes at runtime. The cast, the order of the checks, the input disabling, the HUD handling and the "code" lookup all stay the same. A missing code parameter still fails checkValue. The same cleanup is happening in SearchQueryListener, which gets `terms`, `storedText` and `previousText`. The existing login tests just need to keep passing, and no new test is needed. I should also grep for any other `str` use inside this case block that I might miss.